The app list screen code is hard to read and maintain. Parameters and locals in the fragment, its background loading task and its expandable adapter carry meaningless names like arg6 or v0, and row visibility is set with bare numbers (0, 4, 8) that hide whether a view is visible, invisible or gone. Reviewing the row binding, group expand/collapse handling and stats reporting means decoding every line first. Please make this code self-explanatory, with descriptive names and readable visibility values, while keeping the screen's behaviour, stats events and layout exactly as they are.

Right now the fragment's onCreate, the loading task's doInBackground, onPostExecute and onProgressUpdate, and the adapter's onGroupOpened, onGroupClosed, onGroupExpanded, getChildView and getGroupView all use opaque parameter names such as arg2, arg5, arg6 and arg8, and locals like v0, v7 and v9. Why they are named this way is unclear, but the effect is that the same name means different things in neighbouring methods: v7 is an AppGroup in getGroupView and a last-row flag in getChildView, and v9 is the item in one method and the holder in another. That is the whole problem. Nothing is broken at runtime; the code is just very costly to reason about.

My plan is a pure rename plus constant substitution, no logic changes. Parameters get the names the framework contracts use: savedInstanceState for onCreate; params, result and values for the task callbacks; groupPosition, childPosition, isLastChild, isExpanded, convertView and parent for the adapter methods. Locals get role names: inflater, list, groupCount, i, item, holder, status, group, and lastRow for the last-child flag. I also considered restructuring things, for example turning lastRow into a boolean or collapsing the early-return chains in onGroupClosed and onGroupExpanded, but I am holding back on that. Keeping the int flag and the return structure makes this change trivially verifiable as behaviour-preserving; structural cleanups can follow separately.

The numeric visibility values map directly onto the Android constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. Substituting them is value-for-value, so the new badge, top and bottom dividers, footer view, footer divider and group arrow behave exactly as before. I am deliberately leaving the layout and tag resource IDs (2130968620, 2130968693, 2131623968, 2131623967) and the stats codes 4205 and 4207 as literals; mapping them to generated resource names is worthwhile but is a different change, and getting one wrong would silently break row tagging that onItemLongClick depends on.

Two spots go slightly beyond renaming. In getChildView I want to drop the explicit cast of getItem's result to ApkItem and the cast of the item to FileItem2 when calling bindChildCheckBox. That only compiles if getItem already returns ApkItem (or a generic type bound to it) and if bindChildCheckBox accepts an ApkItem, probably because ApkItem extends FileItem2. I need to check both signatures in the adapter's base class before relying on this; if either does not hold, I keep the cast rather than touch other files.

The inner Runnable inside onGroupExpanded declares its own local for the list view; renaming it to list mirrors the outer local, and since it lives in a separate anonymous class scope there is no shadowing conflict. The existing comments about single-expanded-group behaviour, row tag reuse and the divider example stay as they are, and they read more naturally against the new names.

For verification there is no new behaviour to test, so the point is pinning down that nothing moved. A test or manual check should confirm that expanding group 0 still records 4205 and collapses the others, that collapsing group 0 records 4207, that only the first child shows the top divider and only the last child shows the footer and footer divider with the bottom divider gone, that a NEW item shows its badge while others have it invisible, that the arrow follows isExpanded, and that long-press still reads the correct group and child positions from the row tags.